The featured event list presenter chains its reactive calls through short, unclear method names such as `k`, `A`, `x` and `w`. Nobody reading it can tell which operator runs at each step. The same is true of the What's Up, wall list and wall post detail presenters. These calls should use the library's standard, readable operator names, so the data-loading and timing logic can be reviewed and maintained. Behaviour must not change.

In `fetchFeaturedEventList`, the presenter takes the realm-backed featured events and passes them through `.k`. That step registers a change listener and re-wraps the result with `Single.just`, which is a flatMap. In `executeListUpdate`, `Completable.A(750, MILLISECONDS, mainThread)` plays the role of a delayed start. The three-second auto-scroll a few lines below already spells the same thing `Completable.timer`, so `A` is the timer. In `attachView`, `.x` on the Single and `.w` on the Completable both attach a disposable observer and return it to `addDisposable`, which is subscribeWith. The cause is purely readability. The same operator shows up under a readable name in one place and an unclear one in the next, and that makes the presenters hard to follow.

I map each unclear call straight to the standard operator rather than adding helper wrappers. The semantics must stay identical, including the 750 ms delay, the 3-second timer on the main thread, and when the change listener is added. Wrappers would only add another layer to decode. The same renames apply across the other presenters: `s` to `onErrorResumeNext`, `c` to `andThen`, `h` to `concatWith`, and so on.

A few calls in these files, such as `.e(...)` and some later `.k`/`.x`, stay as they are for now and still need a look. Tests should pin down that the featured list still loads with the listener attached, that list updates still wait 750 ms and replace any pending update, and that the auto-scroll still fires after 3 seconds unless the user has already scrolled.